The ad area's logger is called `Logger2`, a name that says nothing about what it is for or how it differs from the app's main log. Give it a name that makes its role clear. Every caller in the ad code has to follow the new name, and what gets logged must not change.

`ViewTracker` adds a one-shot layout listener to the media view. The listener removes itself on the first layout change and logs "media shown" with the width and height through `Logger2.i`. `Logger2` is the ad area's logger: its doc comment says it sends each level through the app's log. The "2" suffix gives no hint of that purpose. I am renaming the class to `AdLogger` rather than adding an alias or a thin wrapper, so there are not two names for the same logger.

A plain rename means every caller has to switch, including `AdRegistry`, `BaseAdCard`, `AdController`, `AdRequest`, this tracker, and probably others. The package `ad.util.log` stays the same, so each file only needs its import and its call sites changed. The tag strings and message text stay exactly as they are. Compiling the whole project is the real check: any file still pointing at `Logger2` will fail to build. A focused test could also confirm that "media shown WxH" is still logged once per listener.